When sending an email fails quietly, the compose dialog still closes as if all went well. With no attachments it even shows the "Epost sent" confirmation. Because of this, users think a message went out when it didn't, and the text they wrote is lost with the closed dialog. When sending doesn't succeed, the composer should stay open and the user should see the usual sending-error message. This applies both with and without attachments.

Right now `MailUtil.sendMail` and `MailUtil.sendMailWithAttatchments` return a boolean, and that result only decides whether `controller.fireMessageSent` runs. `dialog.dispose()` runs whatever the result is. On the no-attachment path, `AlertHandler.showMessage` also runs and reports "Eposten ... er sent". The comment there says outright that disposing and showing the alert happen even on a false return. A false return therefore looks to the user exactly like a success, unless the util throws instead of returning.

The surrounding try already has a catch that turns any `Exception` into an error box. That box shows `ex.getMessage()` and a hint to check the mail server setup. So I'll move the dispose, and on the plain path the alert, inside the success branch. In the else branch I throw a new `Exception("Eposten ble ikke sendt")`. That sends a false return through the same error dialog that real exceptions already use. I could have added a separate error box in each else branch, but that would repeat the message and the wording. Throwing keeps one error path. I'll also rewrite the comment so it matches the new behaviour.

Edge cases: the attachment path never showed a "sent" alert, and I'm not adding one there. Only its dispose moves. The dialog must stay open on failure so the user can retry. A test should stub the mail util to return false and check three things: the dialog isn't disposed, no sent alert appears, and the error box is shown. A true return should still dispose the dialog and fire the event.